On the category filter screen, a product query whose category id is an empty string is treated as if a real category were selected. It does not fall back to the root or department behaviour, so the wrong categories appear. Also, on returning to the screen, the category list can stay blank or out of date. An empty category should act like no category, and the list should show again on resume.

Two places in the fragment read `productQuery.getCategoryId()`. They treat it as a real selection whenever it is non-null and not equal to `rootNode`. An empty string passes both checks. In the list-building path this runs `CoreUtils.searchforParentIds` with an empty id. In the histogram path `parent` becomes the empty string, and the department fallback is never reached. I'll add an `isEmpty()` guard in both conditions so that null and empty are handled the same way. I'm not changing `ProductQuery` itself, because other callers may depend on it returning an empty string and I'd need to check them first.

In `onResume`, after registering with `BusProvider`, I'll set `adapter` on `listView` again before `callApi()`. After the fragment comes back, the list probably has no adapter attached and shows nothing until the response arrives. The null check on `listView` covers a resume before the view exists. `adapter` may itself be null at that point, which is harmless. Tests should cover an empty category id taking the root/department branch, and the list being filled after a pause and resume.